The click handlers of the DIY keyboard screen carry dead locals. In several switch branches a variable reads DiyKeyboardActivity.tempPhotoFile and is never used, and one branch reads AppSettings.preferencesName into a variable that is never used. This clutter makes the handlers harder to read and triggers unused-variable warnings. Remove it from the item-click listener and the matching button-click listener without changing any behaviour.

In DiyItemClickListener, case 0 and the default branch each start by assigning DiyKeyboardActivity.tempPhotoFile to a local `file`. Nothing later in either branch uses it. The palette branch of case 0 also assigns AppSettings.preferencesName to `setting`, and that is never read either. These reads are probably plain static field loads with no side effects, so dropping them should not change behaviour. I still want to check that referencing DiyKeyboardActivity or AppSettings here is not the first thing that triggers their class initialization. The other statements in these branches use both classes: activity.selectedTextColor and AppSettings.backgroundColor are touched in the same palette branch. So the risk looks negligible.

Once the `file` locals are gone, the java.io.File import in this file has no remaining use and should go too. DiyClickListener repeats the same `file` pattern in every case from 0 through 6 and in its default branch. I'll clean it the same way, including its File import, so the two listeners stay consistent. I considered keeping the locals for symmetry with the Intrinsics.checkNotNullParameter calls, but those calls do something and the locals do not. A test only needs to confirm that each branch behaves exactly as before: the color picker opens for position 0, and palette selection still sets both selectedTextColor and AppSettings.backgroundColor.